When the media chooser screen asks for storage or media access, a user who has denied it once can stall, because the permission library asks for a rationale the screen never handles. The request should simply continue, so choosing media keeps working.

AppSpecialMediaChooseActivity extends BaseActivity and implements nothing from the com.yanzhenjie.permission library. When that library decides a rationale should be shown, for example after an earlier denial, it looks for a RationaleListener. Without one here, the flow probably depends on whatever default applies, which may leave the request hanging. I want this screen to be the listener: it implements RationaleListener, and showRequestPermissionRationale immediately calls rationale.resume(). The request then proceeds straight to the system dialog.

I considered showing an explanatory dialog with resume and cancel buttons. That would add UI and strings this screen doesn't need now, so I am resuming silently. Nothing changes for the click handling or getLayoutId. I still need to check where the permission request is built and make sure this activity is passed as the rationale listener; otherwise the new method is never called. A test should deny once, then request again, and confirm the system prompt appears instead of stalling.